Tidy the phone-number check in the password retrieval screen. At present, isMobileNO keeps a throwaway Matcher variable, and its import is needed only for that. The method should read as a single expression, with the same validation behaviour and no leftover import.

Right now isMobileNO compiles a Pattern and assigns p.matcher(mobiles) to a local Matcher. It then returns m.matches(). That variable is used once, and the java.util.regex.Matcher import exists only to type it. If I chain the call and return p.matcher(mobiles).matches() directly, the local and its import both become unnecessary. The regex, the full-string matches semantics and the public static signature all stay exactly the same, so callers need no changes. A null argument still throws from matcher() as it did before. I could also hoist the Pattern into a static final field to avoid recompiling on every call. That is a separate behavioural-adjacent change, though, and I'd rather keep this one purely cosmetic.

Pattern stays imported. A quick test should pin down that a valid number beginning with 13 and followed by nine digits returns true. It should also confirm that a number with a 154 prefix, or with the wrong length, returns false, the same as before.